The timeline chat screen is hard to read and maintain. It finds its chat fragment through a cryptic call. Several of its helper listeners and tasks have names that do not say what they do. The method that fetches room members actually looks up one user's name. Helpers that live beside the activity in the same package cannot reach what they need because it is private. I want the screen's code to say what it does, with each collaborator clearly named and able to reach what it needs. Visible behaviour must stay exactly the same: back navigation, the kick-out dialog, the floating room view, and room entry.

Today the activity gets its chat fragment by casting the result of `f().a(R.id.text_chat_fragment)`. That name is unclear. Anyone reading `onCreate` has to go and find out that it is a fragment lookup. The comment next to it says the fragment must exist before `onNewIntent` or `onResume` run, so this line matters. I want it to read as the standard call on `getSupportFragmentManager()` with `findFragmentById`. That lookup still targets the same `R.id.text_chat_fragment`, so its result should not change.

The helper classes the activity creates are named after guesses about their purpose. `KickedDialogListener` is the button handler for the kick-off dialog. `FloatViewClickListener` handles clicks on the floating room view, which opens the member or room side. `ShowFloatRippleTask`, `HideFloatRippleTask` and `UpdateRoomStatusTask` are UI-thread tasks on the float view, and the last one takes the room count for the badge. `RoomInfoCallback` receives the result of `ChatRoomHelper.getRoomInfos2`. `KickUserReceiver` and `GroupCallStateListener` are the kick receiver and the call state listener. I will rename each one so that its name shows what it does and who owns it: Timeline-prefixed, FloatView-prefixed, or a plain role name. Each instantiation site changes with it. The constructor arguments stay the same: the activity, plus `roomCount` for the badge task.

These helpers sit in the same package and work on the activity's state, so they need package-level access. `fetchRoomInfo2` goes from private to package-private, because the float-view click handler probably calls it. I also want a package-level `getChatId()` accessor next to the existing extra-reading code. `fetchRoomMembers(int uid)` is misnamed. It puts a single uid in a list and asks `UserInfoPuller` for that user's info, so it is really loading a contact name. I will rename it and make it package-private so a callback can reach it. Every caller of the old name must be updated. I still need to search for those callers.

The top bar now gets a general action listener. What it really handles is the left/back button, so I will register it with `setLeftClickListener` and a back-click listener instead. I need to confirm that `MutilWidgetRightTopbar` exposes `setLeftClickListener`. I also need to check whether the old action listener did anything for the right-side views. If it did, that handling must move or it is lost. The right views are still added through `addRightView`, and the `OnTopBarListener` registration stays as it is.

Outside this class, `GroupLoadTask` logs through `TimelineActivity.TAG2`. It should use `TAG`, because `TAG2` is probably going away. The work of asking the server for group members, and through that the title and the membership check, fits into its own small runnable. That runnable reads `callManager` and `chatId` directly and does nothing when either the manager or the group is null. Each renamed helper needs its own file, and the old class files go.

A test should pin down behaviour rather than names. The chat fragment must be non-null after `onCreate`. The back button must finish the screen. The kick dialog must appear only when the kicked uid equals the current user. Tapping the float view must start room entry, which shows the progress dialog when the network is up and the user is logged in, and a toast otherwise. The badge task must receive the room count unchanged.